The short-video grid click listener still uses the old listener interface, player-source field and logging calls. Other screens now use the shared video-item listener and the current action-logging API. Tapping a short video should open the player and record event 10047 the same way they do.

Today ItemClickAdapterListener implements RowClickListener. It takes the VideoInfo at the clicked data position and builds a VideoItem from it. It passes videoItem.source to PlayerLauncher.launch, then calls ActionLogger.flush and ActionLogger.logActionEvent with event 10047, the fragment's topic and the video title. ShortVideoFragment now declares its itemClickListener field as VideoItemListener. The channel list listener already implements that interface and logs through ActionLogger.getInstance followed by ActionLogger.log. This class has to match, or the field assignment breaks and logging goes through a different API from the rest of the app.

I'll switch the implemented interface and pass videoItem.album to the launcher. I'll call getInstance before log, as the other call sites do, rather than adding a separate wrapper. The position lookup stays untouched, since it already indexes the items directly. I still need to check that VideoItemListener's method signature matches the existing click method, and that album on VideoItem holds what the launcher expects. A test should check that clicking position N launches the player with item N's title and URL, and that event 10047 is logged with the topic and title.